Every cache manager class passes its database table name to the shared `DBManager` as its own hardcoded string literal, such as "school_table". If a table is renamed or a name is mistyped, queries silently miss the table. Each table name should be defined in one place and shared by all callers.

Right now `SchoollistDbManager` passes the literal "school_table" to `manager.insert`, `manager.delete` and `manager.queryAll`. Its sibling managers do the same with their own tables: "dp_list_table", "tea_ls_table", "sys_info_table", "bbs_table", "index_markup_dt_table", "news_table" and "sc_att_table". These names probably also appear in `DBManager`'s table-creation code, so each name exists in at least two places. Nothing checks that the copies match at compile time.

I'll give `DBManager` a public static constant for each table, e.g. `SCHOOL_TABLE`, and have every manager reference those constants. The constants must hold exactly the current string values so existing on-device databases keep working. `DBManager`'s own create and drop statements still need to switch to the constants as well. A test should check that insert, `getCache` and `deleteAll` still round-trip on an existing database.